Several Misskey entity imports are renamed on import to names that misdescribe them. Notification becomes FediverseNotification, Note becomes FoundNote, Antenna becomes AntennaEvent, List becomes ListInfo, and Meta becomes MkyServerVersion. Readers have to trace each alias back to its type. The code should refer to these misskey4j types by their real names, so it reads plainly and stays consistent with the library.

In the notification target checker, misskey4j.entity.Notification is imported as FediverseNotification and misskey4j.entity.Note as FoundNote. isNotifiableMkyNote and isNotifiableMkyNotification take parameters of those aliased types. Neither alias adds anything. "Fediverse" suggests something broader than Misskey, and "FoundNote" suggests a search result. The plan is to import both types under their own names and update the two signatures. Behaviour does not change. The User alias, MisskeyUser, I keep as it is, because it probably avoids a clash with a User type elsewhere in the project.

The same cleanup applies to the pane-loading use case (Antenna, and List now aliased as MkyList) and the server-info helpers (Meta). List cannot go unaliased, because it would shadow Kotlin's List, which is used in the same file for List<...> types. So it gets an honest alias instead of dropping the alias. In each file I need to check that no other Note, Notification, Antenna or Meta is already imported, or the unaliased name will collide. This is a pure rename, so compilation is the real check. Existing tests of the notifiability checks should pass unchanged.